The issue options screen in support is hard to read and maintain. Its Column body, the "Quick options:" label and the outer label call go through helpers with short, unclear names such as m_2.b, t_2.a, k_2.b, A0, k0.c_2.p/r/t, b5_2.b and d0.t_2.E. Nobody can tell what each step does without tracing those helpers. I want the screen written against the standard Compose runtime, UI and Material 3 APIs, with the same groups, node setup and output. It should behave exactly as it does now, and the same cleanup should apply across the other screens.

Right now the body builds its Column by hand. It starts a replaceable group with key -483455358, gets a measure policy from t_2.a(p0.a_2.o, impl), and takes the base modifier from m_2.b. It opens group -1323940314 and reads the compound key hash and the current composition local map. The node factory comes from k_2.b and the materializer from androidx.compose.ui.layout.a_2.j. If the applier is not an Applier, it calls y_2.L() and throws a NullPointerException. After the node is created or reused, d0.t_2.A0 writes the measure policy and the local map through k_2.f and k_2.e. k0.c_2.p writes the composite key when the composer is inserting or the remembered value differs. k0.c_2.r then runs the materializer and opens group 2058660585. At the end, a single k0.c_2.t(impl, false, true, false, false) closes everything. The remembered-slot sentinel is d0.m_2.i, the label is drawn by b5_2.b, and the outer content lambda is wrapped with d0.t_2.E.

The names are the problem, not the behaviour. Each of these helpers is probably a thin wrapper over a public or internal Compose call. I'll map each one to the call it stands for:
- Modifier for the base modifier.
- columnMeasurePolicy(Alignment.Start, impl) for the measure policy.
- ComposeUiNode.Constructor for the node factory.
- modifierMaterializerOf for the materializer.
- invalidApplier() before the existing throw.
- Updater<ComposeUiNode>(impl).set with SetMeasurePolicy and SetResolvedCompositionLocals for the two writes.
- SetCompositeKeyHash for the composite key setter.
- Composer.Empty for the sentinel.
- Text for the label.
- composableLambda for the outer wrapper.

I could collapse the whole block into a plain Column { } call, which would read even better. I'm choosing not to. The file deliberately manages group keys and node emission by hand, and the comments rely on the V/u(false) pairing. Swapping in the inline Column could shift slot-table layout and change the observable recomposition behaviour. A one-for-one translation keeps the group structure, keys and flag arguments exactly as they are.

The risky parts are the combined helpers. k0.c_2.p has to become updateRememberedValue(compositeKey) followed by impl.apply(compositeKey, setCompositeKey). It stays guarded by the same inserting-or-differs condition. k0.c_2.r becomes skippableUpdate(SkippableUpdater(impl), impl, 0) followed by startReplaceableGroup(2058660585). k0.c_2.t becomes, in order, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That closes group 2058660585, the node, -1323940314 and -483455358. I'm inferring this order from the groups the body opens, so I need to confirm it against the helper before deleting it. A wrong order would desync the composer at runtime rather than fail to compile.

Several of these APIs are internal or experimental. Those include invalidApplier, columnMeasurePolicy and probably modifierMaterializerOf. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in for ExperimentalComposeUiApi next to InternalComposeApi. The now-unused imports (b5_2, q2_2, k_2, m_2, t_2) go away. Calls I'm not touching here stay as they are, including the spacer and padding helpers, e5_2.a for typography and b0.y_2.b. The profile, ride and auth screens get the same treatment. One comment still names y_2.L(), and it will need a look.

For tests, a Compose UI test should render this screen, check that the "Quick options:" text and the three option icons appear, and confirm that typing and tapping an option update the shared issueState. Forcing several recompositions after a state change would catch any group or node mismatch from the new closing sequence. Compiling with the suppression in place confirms that the internal symbols resolve.